The student temperature list misbehaves when the filter changes. If I toggle "only show temperature warnings" or pick a different date, the list is re-requested at whatever page I had scrolled to, not from the start. After the list has once reported "没有更多数据", load-more stays blocked even under the new filter or date. On top of that, a later page that comes back empty wrongly shows the no-data view, and a response with no data can crash. Changing the filter or date should restart the list cleanly, and empty or missing pages should be handled without crashing.

Right now `onCheckedChanged` and the date-selection handler both call `getStudentTemperatureList` with the current `page`. Neither touches `hasNoMore`. Per its own comment, that flag is cleared only by a pull-to-refresh. So after scrolling to page 3, toggling the warning filter fetches page 3 of the new query. The callback only clears `datas` when `page == 1`, so the new results get appended to the old list. And if an earlier query hit a short page, `onLoadmore` keeps refusing to fetch for the new query. The fix is to set `page = 1` and `hasNoMore = false` in both places before making the request. This mirrors what a refresh already does, and I'll update the field comment and the `onLoadmore` comment to say the flag clears whenever the list restarts from page 1. I could route both handlers through the refresh handler, but that probably also drives the refresh UI and, for dates, would duplicate the statistics call. Resetting the two fields inline is smaller and clearer.

Separately, `showTempRecord` has a precedence bug. `page == 1 && result == null || result.isEmpty()` groups as `(page == 1 && result == null) || result.isEmpty()`. That puts up the empty view for any empty later page, and it throws a NullPointerException when `result` is null on a page other than 1. Adding parentheses so the page-1 check covers both the null and the empty case fixes both problems. In the callback, `datas.addAll(response.getData())` would also throw on null data, so I'll guard it. The rest of `showTempRecord`, after the empty-view check, still needs a look for how it treats a null list.

Tests should cover these cases. Toggling the checkbox or choosing a date after paging requests page 1, replaces `datas`, and re-enables load-more after an earlier short page. An empty later page does not show the empty view. A null data payload on any page does not crash.